The search history table is supposed to be trimmed to a maximum size, but it never is: rows are queried by time and nothing is deleted, so it keeps growing. Also, a failure partway through is still committed as successful. Trimming should actually happen, and failures should roll back cleanly.

Right now the method opens a transaction, queries the TIMESEARCHED column of the history table in ascending order, and then just closes the cursor. Nothing is deleted, so the query has no effect. On top of that, setTransactionSuccessful sits in the outer finally block. The comment there says this is deliberate, so partial work is committed even when an exception is thrown. That is the wrong contract for a trim: if any step fails, I want the transaction to roll back.

To fix the trim, when the cursor holds more than MAX_ITEMS_IN_DB rows, I move to position count minus MAX_ITEMS_IN_DB. That row is the oldest one to keep. I read its timestamp and delete every row with a TIMESEARCHED strictly less than it. I do it this way rather than deleting row by row because a single delete is simpler. The strict comparison means that if several rows share that timestamp, all of them stay, so the table can end up slightly over the limit. I accept that. I also move setTransactionSuccessful into the try block after the work, and leave only endTransaction in finally.

A test should insert more than MAX_ITEMS_IN_DB entries with distinct times and check that exactly the newest MAX_ITEMS_IN_DB remain. It should also check that a table at or under the limit is left untouched.